BaseViewModel is becoming generic over its view-state and error-state types, so subclasses that extend it without type arguments no longer compile. The problem-report view model, along with the other view models, needs to declare its types so the module builds again.

MiroNexSubmitProblemReportViewModel extends the raw BaseViewModel. It passes the use-case executor provider, the logger and the general exception mapper by name. BaseViewModel is probably now parameterized on a view-state type and an error-state type. Without type arguments this subclass fails to compile. I don't want to change how this screen behaves. I just want to keep its current contract. So I bind the parameters to the broadest types, ViewState and ErrorState from app.valranor.contract. ViewState is already imported, so I only need to add the ErrorState import.

I could pick a narrower, screen-specific state type instead. That would mean changing the state-override and error-handling signatures inside the class, and that is a bigger change than a mechanical migration needs. The named constructor arguments stay exactly as they are. The same two-argument binding has to go on every other BaseViewModel subclass, including the one using the two-argument constructor. A compile of all those modules is the real check here. Existing view-model tests should pass unchanged, since runtime behaviour does not change.